There is no test that covers the sign-up step where a new member fetches their profile photo from LinkedIn. The code that goes through LinkedIn's sign-in page in a test (finding the web view, posting the back end's form, passing the redirect back to the web view) is private to the login test. No other test can reuse it. We need a test showing that an account created after choosing "retrieve from LinkedIn" on the avatar ends up with the picture the back end serves for that member. Without one, a break in that flow would go unnoticed.

Right now the login test owns a private helper, signInOnLinkedInsPage, that takes a WebView. It reads the last loaded URL from the web view's shadow and fetches that page. It collects the hidden inputs with a regex, undoing the &quot;, &lt; and &amp; escapes. Then it posts them along with action=allow, a given and family name and the email, without following redirects. It asserts a 302 and passes the Location header to the web view client's shouldOverrideUrlLoading. Before calling it, the test itself waits until the fragment tagged "LinkedInAuth2Interactor" exists and its dialog has a frame_web_view. The two halves only make sense together, and both live in that one test class.

The sign-up test needs exactly the same sequence, but from InfoActivity after tapping the avatar's LinkedIn action. So I'm moving the wait and the browser emulation into one public static method on LoggedIn, which already holds shared sign-in helpers such as the Google one. I'm naming it signInOnLinkedIn, and it takes a FragmentActivity and an email. Taking the activity rather than the WebView lets callers skip the fragment lookup entirely. FragmentActivity is enough, since all it needs is getSupportFragmentManager. LoginActivity and InfoActivity probably both qualify, which I should confirm. Another option was to keep the helper where it is and duplicate it in SignUpActivityTest. I'd rather not, because the regex and the unescaping are easy to let drift apart.

The login test then shrinks to a click on button_linkedin, a call to LoggedIn.signInOnLinkedIn(login, EMAIL), and the wait for the splash. Its now-unused imports go: WebView, DialogFragment, the networking and regex classes. LoggedIn gains those imports, and it needs Wait and R resolvable from its package. It also uses assertEquals, so its imports need checking for that. The given and family names stay hard-coded as Ada Lovelace. That is fine because the sign-up test types its own names into the form afterwards.

For the new test, SignUpActivityTest needs a way to tap an avatar action without building the picker activity. So I'm splitting the tap logic out of pickAvatar into avatarAction. The test taps info_retrieve_from_linkedin, signs in as nia@carbon.test, and waits for button_action to show again. It fills the name and title fields, then goes through BioActivity to the splash. It should pin down the exact picture_url stored for the current user. That URL is the back end's /api/linkedin/pictures/ path on BackendServer's port, ending in the name-based UUID of the email plus .png. That is presumably how the fake back end names members, which I need to verify against it.